The quiz activity is hard to read and risky to maintain because it passes bare integers where Android expects named values. Dialogs are opened by number (2, 3, 4, 10, 11, 12), view visibility is set with 0, 4 and 8, and layouts are built with orientation 1 and size parameters of -1 and -2. A reader cannot tell which dialog a button opens or whether a view is hidden or removed without looking up the numbers. The literals should be replaced with descriptive names so intent is clear, and runtime behaviour must stay exactly the same.

The `test` activity opens dialogs with calls like `showDialog(3)` in the share button handlers, `showDialog(10)` and `showDialog(11)` in the email listeners inside the share dialog, `showDialog(12)` from the report-card email button, and `showDialog(4)` from the quit-and-show-report path. Each number is only meaningful through the `onCreateDialog` switch, so a reader has to jump there to learn that 3 is the second share menu or that 12 is sharing the report card. The same problem shows up in the view code. Visibility calls use 0, 4 and 8, which are easy to mix up: 4 hides a view but keeps its space, while 8 removes it from the layout. The layout builders call `setOrientation(1)` and construct `LinearLayout.LayoutParams` with -1 and -2.

The fix is to replace each literal with the name that already carries its meaning. For visibility, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. For orientation, `LinearLayout.VERTICAL` is 1. For sizes, `LinearLayout.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` are -1 and -2. These are compile-time constants, so the compiled behaviour is identical. While I'm here I'll drop the fully qualified `android.widget.LinearLayout.LayoutParams` and use the simple `LinearLayout.LayoutParams` already used nearby.

For dialogs I'll use `DIALOG_SHARE_MENU1`, `DIALOG_SHARE_MENU2`, `DIALOG_FOR_EMAIL2`, `DIALOG_FOR_EMAIL2FRIEND`, `DIALOG_FOR_SHAREREPORTCARD` and `QUIT_AND_SHOW_REPORT`. The risk is in the mapping. The constants must hold exactly 2, 3, 10, 11, 12 and 4, and `onCreateDialog` should switch on the same names. Otherwise a button could silently open the wrong dialog or none at all. I still need to check where these constants are declared and confirm their values before relying on them. I'm deliberately keeping the existing numbers rather than renumbering, because the dialog IDs only matter in pairing with `onCreateDialog`, and renumbering would widen the change for no gain.

There are a few spots to be careful with. In one try-again handler the timer view goes to `INVISIBLE`; in the other it goes to `GONE`. I'll keep that difference as it is, because this is a readability pass and not a behaviour change. The `viewtime.getVisibility() == TextView.VISIBLE` checks already use a named constant and stay as they are. One layout uses -1, -1, which is fill-parent in both directions, while the other uses -1, -2. I need to map each argument individually so width and height don't get swapped.

The same cleanup belongs in the sibling activities so the project is consistent. The Flash image viewer and the formulae screen toggle prev/next buttons with 0 and 4, and another screen uses `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE` with a `Window` import. Its result-row params use -1 and -2 as well. I'll sweep those in the same pass.

Since behaviour should be unchanged, a test should pin down the outcomes rather than the literals. Tapping each share button should open the same share menu as before. Each email option should open its matching email dialog. The report-card email button and the quit-and-show-report action should open their existing dialogs. After try-again, the timer button should be visible and the time view invisible or gone, matching the current split between the two handlers. The question layouts should still be vertical and fill width.